When a user logs in while the Alibaba push channel is unavailable, registering their user id as the push alias fails, and the app immediately tries again, over and over, with no pause and no end. That spins for as long as the push service stays down, on a device that has just logged in. Failed alias registration should still be retried, but only a few times, spaced out, and then given up. Login itself should finish normally either way. A test should cover the failing case.

Today `LoginModel.setPushAlias` calls `addAlias` on the `CloudPushService` from `PushServiceFactory`. Its `onFailed` just calls `setPushAlias(userId)` again, right away and with no counter. The existing comment already admits this loops without delay or end while `addAlias` keeps failing. It is reached from both login success paths, after `onSuccess` and after the user info and token are saved. So the user-facing login completes, but the retry storm carries on behind it.

I'll give `setPushAlias` a retries-left count and start both callers at `PUSH_ALIAS_RETRIES` (3). On failure, if retries remain, I post the next attempt to a main-looper `Handler` after `PUSH_ALIAS_RETRY_DELAY` (5000 ms), passing the count minus one. Otherwise I drop it. Posting with a delay, rather than retrying inline with a counter, keeps attempts spaced out and out of the callback's own stack. Using the main looper is also easy to drive from Robolectric. With retries at zero, the last failure does nothing. Success needs no change. Both call sites must pass the starting count, or they won't compile.

In `LoginActivityTest`, I swap the static `cloudPushService` field on `PushServiceFactory` for a fake whose `addAlias` records the alias and always fails, and I restore the original in a `finally`. The test runs the normal phone, code and login flow and waits for the activity to finish. It then checks that exactly one attempt has happened before any delay passes. After idling the main looper for 60 seconds, well beyond three delays, it checks that the recorded aliases are "u1" four times: the first try plus three retries, and no more.